The "file already exists" transfer choice is compared against bare numbers, 1 for rename and 2 for override, in the more-menu label code and in both exist-action dialogs. Readers have to guess what each number means, and the places could drift apart. Every comparison should use named values so the meaning is obvious.

In `MoreMenuArgs`, the label for the current exist action is picked by comparing `TransferExistAction.Companion.getAction()` with 1 (rename label) and 2 (override label). Any other value falls to the else branch. `ExistActionDialog` and `TransferExistDialog` use the same integers to toggle their radio buttons and to store the selection, and they treat 0 as the default skip case. Comments in the two dialogs are the only things that document the mapping. I want named constants on `TransferExistAction` for rename, override and skip. They should stay plain ints so they work as Java `switch` case labels and Kotlin `when` branches, and so the stored preference keeps the same values.

The behaviour must not change. Rename and override still map to the same numbers, and unknown stored values still reach the fallback branch in every place. `SortDialog` has the same bare-number problem with sort orders, so I'll use `Sorting` names there too. A test should check that each stored value still gives the same label and button state, including an out-of-range value.